The app's test classes carry comments that point at job numbers and bug codes, such as "Jobs 25-29", "job 57", "B26" and "B6". These refer to an outside tracking list. A reader of the tests cannot follow them, and they go stale as that list changes. Each comment should describe the behaviour itself in plain words and drop the bare references, so the tests explain themselves. This applies to the onboarding tests and to the other test classes.

Right now the class comment of OnboardingTest opens with "Jobs 25-29" and mentions "job 57" for the remote's group and binding. Inside the tests, one comment ends with "(job 57)", one with "(B26)", and one with "(B6: it threw)". The rest of each comment already says what is checked: the remote gets its own group and a bound switch, the typed name survives the trip back from the rooms, and a failed scan shows its message with an empty list. The numbers add nothing a reader can act on without the external list they point to.

I will strip the references and leave the describing text as it is, so the class comment starts with "The gateway joins the account…". I am also dropping "B6: it threw" in full rather than rewording it. It records the old crash, not the behaviour under test, and the assertions on the toast and the empty adapter already state what is expected. Moving the numbers into a separate mapping file would keep the same coupling, so I am not doing that.

The same cleanup applies to GroupsTest, AccountTest, DevicesTest, the settings test and RemoteTest. RemoteTest's "Job 38 with no remote yet" needs a real rewording, to "With no remote yet, the pairing screen asks for one". Its class comment still points to OnboardingTest for the binding, which stays useful. Only comments change here, so there are no new tests to write. The existing assertions stay as they are and should still compile and pass.